The editor view model offers one selected-asset lookup under two public names: a thin wrapper that only forwards, and the method holding the logic. Every caller should go through a single entry point, keeping the name an outside keyboard-listener caller depends on, so nothing forks or drifts.

Right now `h()` only returns `findSelectedAsset()`. Its comment says it exists under that name because app.media2.KeyboardListener calls it. The real work lives in `findSelectedAsset()`: it reads the uuid from `selectAsset` and returns null for a null or empty uuid without searching. Keeping both names means two public methods for one behaviour. I can't rename the one the keyboard listener uses, so I'll keep `h()`, move the lookup body into it, and delete `findSelectedAsset()` along with the forwarding comment. The lookup logic itself stays as it is.

Callers inside this class, in the reselect path after `selectByUuid` and in `reverseAsset`, switch to `h()`. Many panels and fragments across the project also call `findSelectedAsset()`, including EditorMenu, the filter, speed, mask and transition panels, and MenuFragment's selection observer. Each of them needs the same one-word change, or the build breaks.

A test should check that `h()` returns null for an empty selection uuid. It should also check that it returns the selected asset once a uuid is set, matching what the old method returned.